Select queries that carry a LIMIT or OFFSET give wrong results when PK chunking is on. The limit or offset gets applied to each chunk separately, so the overall row count or starting point is off. Such queries should return exactly what the LIMIT or OFFSET asks for.

Right now pkChunkingEnabled is set from the connection's EnablePKChunking property, which defaults to true. It is then turned off only when the outer SelectQuery has an ORDER BY or a GROUP BY. Chunking splits the work into ranges over the primary key, and each range probably runs the same SOQL. A LIMIT or OFFSET inside that query is therefore honored per chunk, not for the whole result. LIMIT 10 could return 10 rows per chunk, and OFFSET skips rows in every chunk.

The simplest fix that matches the existing pattern is one more condition: keep chunking only when both query.getLimit() and query.getOffset() are null. The result then goes through the normal non-chunked path. I could instead try to re-apply the limit and offset across chunks, but that needs global ordering and counting, which is what the ORDER BY exclusion already avoids.

Other code that reads pkChunkingEnabled may still need a look. A test should check that a query with LIMIT, or with OFFSET, runs with chunking off and returns the exact number of rows.